Network requests started by one Robolectric test can still be answering after that test finishes. Their callbacks then fire during the next test and touch screens from the earlier one, which causes flaky failures that are hard to explain. Each test should finish with no request still running.

ShopRule's after() currently only clears the "shop.server" system property and stops the ShopServer. Any call that OkGo has queued or started on its OkHttp client keeps running on the dispatcher's threads. When the next test begins, those calls can complete and deliver callbacks to activities and fragments from the finished test, or hit the server the next test just started. OkGo uses a single shared client, so its Dispatcher is the one place that tracks every in-flight call. I cancel everything there first, then wait until runningCallsCount() drops to zero. Only after that do I clear the property and stop the server, so nothing is still talking to it when it shuts down.

Cancelling alone is not enough, because a cancelled call may still be finishing its callback on a worker thread. So I wait, yielding the thread, but cap the wait at 10 seconds so a stuck call cannot hang the whole suite. To test this, a test can start a slow request, let the rule tear down, and then check that the next test sees no callback and that the running-call count is zero.